The price detail screen can show stale data after it is recreated, for example on rotation. When the fragment has a saved price, the doctor loader still starts with the element and new price from the fragment arguments, and the saved price only applies afterwards. The screen can then show one price while the background work reads another. Separately, the loaders' background work can run after the fragment has detached from its activity, and then the currency lookup has no context. The screen should show the saved price from the start and finish loading without crashing.

Right now `onCreateView` reads the price only from the arguments: a `price` when `typePrice` is 1, and a `priceForTechnician` when it is 2. Later, the doctor branch builds a `DataLoaderForDoctor` from `price.elementId` and `price.newPrice` and calls `execute()`. Only after that does it check `savedInstanceState` for `STATE_SAVED_DOCTOR` and replace `price`. The comment there says so: the loader shows the argument values, but `doInBackground` reads `price.doctorId` from the field whenever it runs. So after a restore, the element and new price on screen come from the arguments, while the doctor id may come from the saved price. That is a mixed result.

The fix for the ordering is to restore the saved parcelable in `onCreateView`, right after the argument values are read. It goes into `price` or `priceForTechnician`, depending on `typePrice`. Then every later use, including the constructor arguments of the loader, already sees the restored object. I'll keep the existing restore after `execute()`. It now reads the same bundle entry into the same field, so it changes nothing, and removing it isn't needed for the fix. I'll rewrite its comment, because the old one describes the stale ordering. Both types share the single key `STATE_SAVED_DOCTOR`, so the restore in `onCreateView` follows the same branch on `typePrice` as the argument read. Whether the technician path also re-reads the bundle after building its loader still needs a look. The early restore covers it either way.

The second problem is in both loader classes. `doInBackground` calls `SharedPreferenceHelper.getShortCurrency(getContext())` inside the price-formatting cases. `getContext()` there is the fragment's, and it runs on a worker thread at an unknown time. If the fragment has detached by then, for example because a rotation started the restore above, it returns null. The currency lookup then probably throws or misbehaves. A null check in `doInBackground` would just lose the currency text. I'd rather take the context in each loader's constructor. The constructor runs on the main thread while the fragment is attached and is building its views, so `getContext()` is valid at that point. I'll store the application context, not the activity. The task outlives the activity in exactly this case, and holding an activity would keep a destroyed one alive. Shared preferences don't need an activity context anyway.

Both `DataLoaderForDoctor` and `DataLoaderForTechnician` get a field for that context, set in the constructor. Each of them has two `getShortCurrency` calls, one in the element case and one in the type case, and all four switch to the stored context. The other fields, the weak view references and the `biggest`/`priceText` computation stay as they are. `getResString` goes through the application class and doesn't depend on the fragment.

One edge case: if a loader were ever built while the fragment isn't attached, `getContext()` would be null in the constructor. The current call sites build loaders during view setup, so that shouldn't happen. Still, I should confirm that no other caller builds these loaders.

For tests, I want a recreation test for each type. Pass arguments with one price and a saved state with a different price under `STATE_SAVED_DOCTOR`. Then check that the name and new-price views show the saved element and price, not the argument ones. A second test should detach the fragment while a loader is still in `doInBackground`. It should check that the task finishes without an exception and that `priceText` still carries the short currency.